The Firebase root references in the video and spin screens and their listeners are named `configHelper`, `configHelper2`, and so on, even though they are plain database references or queries. That suggests a config helper that doesn't exist and confuses readers. Rename them to say what they are, with no change in behaviour.

VideoRewardListener keeps a DatabaseReference in a field called `configHelper`. In onDataChange it reads the user's VideoPoints from the snapshot. It then writes back that value plus `rewardPoints` through the same reference. Nothing about it is configuration, since it is just the database root obtained in WatchVideoActivity. The same misleading name appears in VideoUserDataListener, SpinUserDataListener, the two limit listeners' constructor parameters, and the activities. There the numbered variants `configHelper2` make it even harder to tell which variable is a one-shot DatabaseReference and which is the Query used for the continuous listener.

I'll use `reference` for every DatabaseReference field, parameter and local, and `query` for the locals typed as Query. That keeps the distinction visible without numbering. This is purely a rename, and the paths, the `Integer.parseInt` call and the listener wiring stay identical. The constructors keep their position and type, so callers only need their argument names updated. The existing behaviour is the check: points are still written to Users/<userName>/VideoPoints, and the build should compile cleanly.